When a request in the HTTP loader fails, either through a network or server error or through an IOException while the response body is read, the caller's result listener never hears about it. Screens hang waiting with no feedback. Callers should always get an error callback with a short message, so the UI can react.

Right now the subscriber's onError in HttpLoader is empty, so a failed request vanishes without a trace. In onNext, an IOException from dispatchResult or dispatchImageResult is caught and only printed with printStackTrace. In both cases mResultListener gets neither a success nor an error, so whatever is waiting on it stalls. I'll call mResultListener.error in each of these paths. Transport failures get a "服务器异常" message and body-parsing failures get "未知异常". I'll also log e.getMessage() in onError, because swallowing it leaves nothing to debug with. Concatenating it with an empty string avoids passing a null message to Log.e.

Edge cases. mResultListener probably needs to be non-null, and that is worth checking at the call sites. I also want to confirm that dispatchResult can't throw after it has already delivered a success, because that would fire both callbacks. A test should force onError and an IOException during dispatch for both the normal and the image loader, and assert that error fires exactly once with the expected text.